When ad unit IDs for a location are updated, only the second ID is stored. The first ID is dropped because both values go into the same ad_unit_id column. Each location should keep both of its ad IDs so the ads configured for it can be shown.

Right now updateAdIn builds an UPDATE that sets ad_unit_id twice. SQLite keeps the rightmost assignment, so the row ends up holding ad_unit_id2, and the ad_unit_id argument is bound but has no effect. The existing comment says this outright. The intent is clearly two separate IDs per location, and the table probably has an ad_id column to hold the first one. The fix is to make the first assignment target ad_id. The bindArgs order (ad_unit_id, ad_unit_id2, location) then lines up with ad_id, ad_unit_id and the WHERE clause, with no change to the method's signature or callers. I still need to confirm that the table-creation SQL defines ad_id and that whatever reads ads back takes the first ID from that column.

A test should update a location with two distinct IDs and read the row back. It should check that ad_id holds the first ID and ad_unit_id holds the second. It should also check that rows for other locations stay untouched, since the WHERE filters on ad_unit_location. If no row matches the location, nothing is updated, which is the same as today.